The preference helper's setters have parameter names that do not match what they store. The Baidu token, city id and city name setters take a value called `time`. The city and location coordinate, address and name setters take a value called `pinyin`. Anyone reading a signature or relying on IDE hints is told the wrong thing about what to pass. Each setter's parameter should describe the value actually saved. Stored keys, preference files, defaults and runtime behaviour must stay exactly as they are, so existing saved data and callers keep working.

Right now each setter in ShareperfenceUtil opens a named preferences file, writes one key and commits. The parameter names don't match what they write. setBaiduToken writes "baidu_token" from a parameter called time. setCityId and setCityName write "city_id" and "city_name", also from time. setCityLat, setCityLng, setLocationLat and setLocationLng take a double named pinyin and write it as a string under "city_lat", "city_lng", "location_lat" and "location_lng". setLocationAddress and setLocationName take a string named pinyin and write "location_add" and "location_name". Only setCityPinYin has a parameter that really is pinyin. The others probably got the wrong names when neighbouring methods were copied and the key was changed but the parameter wasn't.

The fix is to rename each parameter after what it stores: token, cityId, cityName, lat, lng, address and name. Each body then uses the new name in its putString call. I could go further and rename the methods, or merge the near-identical setters into one helper that takes a file and key. I'm not doing either. Renaming methods would break every caller. A shared helper changes structure for no gain in a change whose only goal is readable signatures. The preference file names and keys must also stay exactly as they are, because they are persisted on devices. Renaming "location_add" or "city_lat" would silently drop users' stored values after an upgrade.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no call site needs to change and the compiled behaviour stays the same. Every setter still builds its string the same way, with the same "+ """ conversion where it had one, and commits. The getters are untouched. Their defaults stay "0" and "全国" for the city, "北京市天安门" and "北京市" for the location, and "39.907325" for location latitude. The comment on setCityLat still holds: the double is stored as its string form and read back with Double.parseDouble. I'll keep it as is and only check that it doesn't refer to the old parameter name.

The same kind of cleanup belongs in MyDownTimer. There the constructor parameter is misspelled sencondView, and onTick uses round, round2, round3 and round4 for what are days, hours, minutes and seconds. I'll rename those too. The arithmetic stays the same, so each unit is still the floored remainder after the larger units are removed, and nothing is zero-padded. The comment doesn't name any of these variables, so it still matches the code without changes.

Before finishing I'll check that no setter body still refers to an old name. The compiler will catch that in most cases. The dangerous case would be a body that still compiles because an old name resolves to something else in scope. Nothing in these static methods should allow that, but it's worth a quick read. I'll also grep for any reflection or string-based lookup of these parameter names. Finding one would be unusual, but it needs a look.

Tests should pin down behaviour that must not move. Writing 39.9 through setCityLat should read back as 39.9 from getCityLat. Each setter should land under its existing key and file, so a value written by the old code is still read by the new getter. Unset keys should still return the documented defaults. For the timer, 90,061,000 ms passed to onTick should still show 1 day, 1 hour, 1 minute and 1 second.